The presenter's logout entry point is called removeAccount, but all it does is log the user out through model.logout. The name reads like account deletion, which misleads anyone reading or calling it. The call is wanted under a name that says it logs out, without changing behaviour.

When the user confirms in ManageAccountActivity, device connections are torn down first. If destroyAllConn reports 0, the activity calls presenter.removeAccount(). Any other code shows "ERROR" through showLogoutResult and clears loggingOut. In ManageAccountPresenterImpl, removeAccount just chains model.logout, and it only touches the Tuya side after the server reports SUCCESS. Nothing deletes an account, so the name is wrong and invites someone to wire it to a real delete flow. I'm renaming it to logout in IManageAccountPresenter, the implementation and this call site. That keeps it a straight rename, with no wrapper and no deprecated alias, because the interface is internal.

While I'm in the interface, I'm also renaming uploadAvatar's parameter from filePath to file, since it takes a File. The javadoc above the confirm handler mentions removeAccount, so it has to change too. Other callers of removeAccount probably exist and need a search. A test should check that confirming with code 0 calls logout exactly once, and that a nonzero code never calls it, shows the error and resets loggingOut.